Two utility behaviours are wrong. First, unpacking a book archive can fail when the output folder already holds an earlier extraction and the archive lists a folder entry after a file inside that folder. Re-downloading or re-unpacking content should simply succeed. Second, in the three-level selector dialog, choosing a top-level item with no second-level entries hides the lower wheels, yet confirming still reports indices left over from an earlier choice. Callers then act on a sub-item that is not there. Hidden levels should come back as -1.

In the archive case, ZipUtil.unZip already handles the normal order, where a folder entry such as "book/" comes before "book/unit/a.txt". When the same output is unpacked again and the folder entry comes after its file, the directory already exists by the time the folder entry is handled. My guess is that unZip treats a directory-creation call that returns false as a failure and gives up. The right check is whether the directory exists once the call returns, not whether this call created it. The existing refusal of entries like "../outx/c.txt" has to keep working, so I am only loosening the directory-exists condition and leaving the path check alone.

In SelectorDialog, changing wheelView1 rebuilds the lower levels from the chosen item's arr2 and arr3. When arr2 is empty, the lower wheels are hidden; the case I am testing expects wheelView3 to end up View.GONE. The confirm handler probably reads the current item of each wheel no matter whether it is visible. A hidden wheel still holds its last selection, so a stale index like 1 reaches onConfirmed. I could clear the wheels' selection when hiding them, but that depends on how the wheel widget behaves with an empty list. It is simpler and clearer to decide in the confirm path. If a level's list is empty, that level is hidden, so report -1 for it and for every level below it.

There are edge cases. An item can have a non-empty arr2 while the chosen second-level entry has an empty arr3; only index3 should then be -1. The cancel path does not change. The nickname test for emoji names moves along with this work, but that is handled on its own side.

The selector test builds the dialog on a MainAboutActivity from Robolectric. The data has two top items: A with one sub-item holding two leaves, and B with an empty arr2. The test first picks the last entry on wheelView3, so a stale index exists. It then picks the last entry on wheelView1, checks that wheelView3 is GONE, clicks confirmText, and expects {1, -1, -1}. It reuses a pickLast helper from ProfileTest, and I still need to check that the helper is reachable statically from this test. The archive test unzips over the existing output with the folder entry placed after its file's entry, and asserts that unZip returns true.